The SDK source carries misspelled identifiers. Examples are the parameter `addyYMRosters` and the loop variable `ymRotser` in the roster sync method, `frinds` in the group-member API, `timesamp` in the chat-time helper, and `filed`/`allowFilds` in the user field filter. These typos make the code harder to read and search. They also show up in the documented parameter names of public methods. The spelling should be cleaned up to plain English across the SDK, with no change in behaviour.

In `YYIMRosterManager.sendSyncRosterPacket`, the first parameter is called `addyYMRosters` and the loop variable in both loops is `ymRotser`. The method itself is fine. It builds a `RosterIncrementalSyncPacket` only when at least one of the two lists is non-null and non-empty. Each added roster becomes a `RosterSyncItem` with a jid from `JUMPHelper.produceJidFromCustomer` and a name. Each deleted roster becomes a remove entry using the same jid conversion. The only problem is the names. They are typos that get in the way of grep and reading, and `addyYMRosters` does not match its sibling `delYMRosters`.

I am renaming to `addYMRosters` and `ymRoster` and leaving every condition and call as it is. A Java parameter name is not part of the call signature, so positional callers are not affected. For that reason I am not going to add overloads or deprecations. The loop variable is local, so I rename it in both loops together. That keeps the add and delete paths reading the same, and the comment already says they name users the same way. Reworking the logic is outside this cleanup.

The same sweep covers the other files. It fixes `frinds` in the abstract `addGroupMember` and its override, including the javadoc `@param`, plus `timesamp` in `getChatTime` and `filed`/`allowFilds` in `setAllowField`. `setAllowShowFeilds` and the `"telphone"` string keep their spelling. One is a method probably called elsewhere and the other is probably a wire value, so renaming them could change behaviour. There is no new behaviour to test. It is enough that the project compiles and that existing roster-sync tests, if any, still pass, including the empty-list case where no packet is sent.